The payment type dialog and its click handler still use the old list API of PayTypeAdapter (the `items` field and `setItems`). That API has been renamed, so these callers no longer compile. They should use the adapter's current API and keep the same behaviour.

Right now PaymentTypeDialog fills its adapter through `adapter.items`. It clears the list and then adds the two default entries, 微信支付 "02" and 支付宝支付 "01", so the adapter holds exactly those two. `setPayTypes` hands a non-null list to `adapter.setItems` and ignores null. PayTypeAdapter has moved to a `dataList` field and a `replaceAll` method, so every caller has to follow. I'm not reshaping the dialog around the adapter. Renaming the call sites keeps the clear-then-add order and the null guard exactly as they are, which is the least risky option.

PaymentClickListener also reads `adapter.items` to look up the selected entry, so it changes to `dataList` as well. Its try/catch stays, so an out-of-range `selectedPosition` still gives a null item. I still need to confirm that `replaceAll` really replaces the list and doesn't append, and that it refreshes the adapter the way `setItems` did. A test should show that the defaults produce exactly two entries, that `setPayTypes(null)` leaves the list unchanged, and that a bad selection gives null.